In the save/load class, the code that turns the stored data structure back into game state names its parameter `tmp`. The loop that serializes weapons names each one `e`. Neither name says what the value is, so anyone reading the restore and save paths has to trace back to the declarations to follow them. The same cleanup is happening in other UI and callback classes. The names here should say plainly that one value is the saved data and the other is a weapon. Behavior and the saved format must stay exactly as they are.

`initToGame` takes a `SavedDataStruct` and rebuilds the in-memory state from it:
- It builds the `levels` list from `levelStars`.
- It builds `weapons` by matching each entry of `weaponsType` against the `WeaponType` names. For Emmagee, Roer and Rocket it creates the matching class, copies `currentlyUsing` and the level, and stores the in-use weapon in `Global.instance().currentWeapons`.
- It copies the bag, bullet, prop and baby counts and the sign-in days.
- It defaults `diamonds` to "0" when the value is null or empty.

Further down, the save path does the reverse. It walks `weapons` and fills the type, currently-using and level arrays of `savedDataStruct`. The problem is only one of reading. The parameter `tmp` is used on almost every line of `initToGame`, and it says the value is temporary, not that it is the saved state. The loop variable `e` gives no hint that it holds a weapon.

I'm renaming `tmp` to `data` and `e` to `weapon`. I considered `saved` or `savedData` for the parameter. `data` is short enough to keep the many assignment lines readable, and the type `SavedDataStruct` already says what kind of data it is. Inside the weapon-restoring loop there is already a local called `weapon`. That loop is in a different method from the serializing loop, so calling the save-side variable `weapon` causes no clash. It also makes the two directions read alike. I'm not touching the method's signature type, its `final` modifier, or its package-private visibility, so callers need nothing new.

Since this is a pure rename, every reference has to move together. If I miss one `tmp`, the file fails to compile, which is easy to catch. There is also no field called `data` or `weapon` in the class that a local could wrongly shadow or be shadowed by. The right-hand sides keep their field names, like `data.bagGiftsCount`, so the assignments still line up with the class fields. The odd cases in the logic stay exactly as they are: an unknown weapon type leaves `weapon` null before `weapon.level` is set, and the empty-diamonds default is unchanged. I'm deliberately not mixing a behavior fix into a naming change.

The same kind of renaming is going on elsewhere:
- In `PlayerIdCheckCallback`, `retStr` becomes `result`.
- In `RewardDialog`, `listA` and `brakeTime` become `weekdays` and `daysAhead`.
- In `LevelPage`, `openf` and `starf` become `open` and `starCount`.

Those are separate files and don't depend on this one's local names, because locals and parameters are never seen from outside the method. Nothing else in the project needs to change for this file to build.

For testing, the behavior to lock down is a round trip. Build a `SavedDataStruct` with some level stars, one weapon of each type with one marked in use, the counts, some sign-in days and an empty diamonds string. Load it through `initToGame` and check:
- the number of levels and their stars;
- the weapon classes and levels;
- the `currentWeapons` slots;
- the copied counts;
- that diamonds becomes "0".

Then serialize and confirm the weapon arrays come back with the same types, using-flags and levels in the same order. Any existing save/load tests should pass unchanged. A compile plus that round trip is enough to show the rename kept behavior the same.